Dates that represent whole calendar days, such as due dates, are currently stored as the local midnight of the device's time zone. When the device changes time zone, or data moves between devices in different zones, a stored day can show up as the day before or the day after. The Excel date conversion also has to correct for zone and DST offsets, which is fragile. I want a calendar day to have a single zone-independent stored value, so it always shows as the same date everywhere. "Today" should still follow the user's local calendar.

Right now roundJavaDateToDayBorder takes a default-zone Calendar, clears the hour, minute, second and millisecond, and for a positive border adds DAY_MS - 1. getCurLocalTZIndependentDate(year, month, day) also builds the date with the default-zone Calendar. So despite its name, the stored value is the local midnight, and it depends on the zone that was active when the value was written. convertSQLiteDateToExcel works around this by adding ZONE_OFFSET and DST_OFFSET before dividing by DAY_MS. convertExcelDateToSQLite goes the other way through a UTC calendar and back into a local one. Any change of zone between writing and reading shifts the day.

My fix is to define a stored day as its UTC midnight. With that rule, rounding is plain arithmetic: Math.floorDiv(time, DAY_MS) * DAY_MS, plus DAY_MS - 1 for the upper border. floorDiv matters here because it rounds pre-1970 dates down and does not truncate them toward zero. UTC has no DST, so each day is exactly DAY_MS long and the fixed offset is correct. The explicit-date builder uses a UTC Calendar. The Excel conversions then shrink to subtracting EXCEL_EPOCH_DAYS after a floorDiv, or adding it before multiplying by DAY_MS, with no offset corrections. I could have kept the local Calendar and tried to compensate at read time. That still leaves stored values tied to a zone, so I'm not doing it.

"Today" needs care. Rounding new Date() to its UTC day would give the wrong date for users far from UTC around midnight. So getCurLocalTZIndependentDate(border) reads year, month and day from a default-zone Calendar, builds the UTC date from those fields, and then applies the border. Values already persisted as local midnights will now round to a neighbouring UTC day in zones east of UTC. That probably needs a migration or a check of wherever existing dates are loaded. Callers that display these dates probably must format them in UTC, or they will show the previous day in western zones. That still needs a look.

Tests should run under several default zones, including ones well east and west of UTC, and cover the following. getCurLocalTZIndependentDate(y, m, d) gives y-m-d at UTC midnight. Both borders of roundJavaDateToDayBorder land on the same UTC day, including for negative timestamps. The two Excel conversions round-trip exactly. "Today" matches the local calendar date.